Seat relation links found by the background sync never reach the room's item state, which is the state the manager clears when a sync starts. The links should be published there. They should also be dropped whenever the room or the seating changes while the sync is still running.

Right now RelativeManager clears the room's items with RoomItemState.updateRoomItems(roomId, EmptyList). It then launches the sync by handing a SeatRelationSync instance straight to BuildersKt.launch as the coroutine block. If there is no scope, job becomes null. When the sync finishes, it pushes its links into CloudGiftIconLoader.updateLinks. Its staleness guard compares against RelativeManager.currentRoomId. So the result goes to a different sink than the one that was just cleared, and the guard probably checks a field other than the manager's roomId. I want the sync to write through RoomItemState.updateRoomItems, the same place that was cleared, and to compare against RelativeManager.roomId alongside relativeMap.

I'm also turning SeatRelationSync into a plain object with a suspending run(scope). The manager's launch call then becomes a small block that builds the sync and calls run with the launched scope and continuation. That way the class no longer has to act as the coroutine body itself, and the constructor loses its trailing continuation argument. Other callers or references to currentRoomId and CloudGiftIconLoader.updateLinks still need a look.

A test should pin down three things. First, links land in RoomItemState for the right roomId. Second, nothing is written if the scope is cancelled, the room changes or the seat map changes before the sync completes. Third, a null scope still leaves job null.